The billing repository exception imports its text helper from an unclear package, `h3`, and calls `isNullOrEmpty`. That helper now lives in `utils`, and its method is named `isEmpty`. This class has to follow that so the module compiles, and the exception message must behave exactly as it does today.

Right now `BillingClientRepoException(int error, String period)` calls `TextUtils2.isNullOrEmpty(period)` from the `h3` package. If the period is null or empty, it passes "Period is null or empty" to the `RepositoryException` superclass. Otherwise it passes "Unable to parse period: " followed by the period. It stores the error code in `mError`. The helper is now in `utils.TextUtils2`, and the method is `isEmpty`, so the old import and call no longer resolve. I'm switching the import to `utils.TextUtils2` and the call to `isEmpty`. The other option, a separate local null/empty check, would repeat logic the shared helper already has.

The risk is behaviour. The message branch still depends on null being treated as empty, and I haven't confirmed that `utils.TextUtils2.isEmpty` accepts null and returns true for it. That needs a look before I rely on it. A test should build the exception with null, with "", and with a non-empty value such as "P1X". It should check the two message texts and that the error code is kept.